On the author task detail screen, two spinners never go away. If loading the task details fails, the loading indicator stays on top of the empty view. When the user follows a book that isn't stored locally, the "follow waiting" progress dialog stays up after the request finishes and blocks the screen until the user cancels it by hand. Both should close once their work is done, whether it succeeded or failed.

In the detail-load callback, `loading_view` is set to GONE only in the success branch. The failure branch makes `mainLayout` and `bottomLayout` INVISIBLE and shows `emptyView`, but never touches the loading view, so it sits over the empty view. The existing comment even says this is on purpose, but a spinner that never stops on failure makes no sense. I'll hide `loading_view` in the else branch too and update the comment. I could move the hide after the if/else, next to `rl_content.setVisibility`. Keeping it in each branch matches the current layout of the code and leaves the success path as it is.

For follow, `pd` is shown as cancelable when the book isn't local and the network is up. `followCallback` never dismisses it. I'll dismiss it at the very start of `followCallback`, before the result check, so it closes on both success and failure. The null guard matters because `pd` is only assigned in that one branch. I should check whether anything else calls `followCallback`, or whether an error path skips it. If one does, the dialog would still hang. A test should cover a failed detail load (empty view visible, loading view gone) and a follow response with a true or false result (dialog dismissed either way).